The app still reaches the backend and the WhatsApp contact link through plain http addresses, and login sends the phone, password and push token as a GET query string. Every backend call and the contact link should use https, and login should send its fields in a POST request body.

Right now the contact button opens an http api.whatsapp.com link. Login builds a "phone=…&k=…&token=…" string and hands it to myclass with "GET", so Asynctask appends it to the http login URL as a query string. The same http scheme is hard-coded in many other screens, each calling Asynctask.execute with a literal URL. I am switching every literal, here and in those screens, to https. Moving those addresses into one shared constant would be cleaner, but that reaches well beyond this change.

For login I am passing "POST" instead. Asynctask currently labels every POST body as JSON, and this body is not JSON, so Asynctask needs a small change. When the trimmed body starts with "{" or "[" it stays JSON. Anything else goes out as application/x-www-form-urlencoded. A null body is sent as empty, and JSON callers keep the JSON label. A test should pin down that login issues a POST to the https login path with a form content type, and that the body carries the phone, k and token fields.